The session tests leave gaps. When a returning player is logged in automatically, nothing checks that the server's login notice is shown to them, so that could break without any test failing. The forced-binding logout test checks the server sign-out straight away, although that call may still be in flight, which makes the test race. Logging in from the intercept also hands back the page before the login has fully gone through. I want the tests to cover the notice on automatic login and to wait for asynchronous effects before asserting on them.

Right now returningPlayerIsLoggedInWithoutTheLoginPage does several things. It logs Ann in during an earlier run and starts the next run. It then checks the init callback, the current user's state and that no activity was started. Nothing in the test looks at whether the login notice appears when an automatic login happens, and that is something a returning player actually sees. I plan to have the fake server hold a notice titled "Tonight" before nextRun. Then I'll find the shown dialog by its "OK" button and check that the m4399_id_tv_title view reads "Tonight". The title is distinctive, so checking it is enough to prove that this notice, and not some other dialog, is the one on screen.

The three phone-binding tests all start with the same six lines. Each adds Ann, logs her in during an earlier run, asks for a binding, starts the next run and takes the started page. Only the PhoneBinding value changes between them. I'll move that setup into a private helper that takes the binding and returns the OperateActivity, next to logInInEarlierRun. With that done, each test reads as the behaviour it checks. One side effect is that the tests no longer hold the Account. forcedPhoneBindingLeftUnfinishedLogsThePlayerOut therefore uses the uid "1001" directly, which is the same uid the helper passes to addAccount.

That same test has a real timing issue. After the return button closes the page, it waits for two callbacks, "init false " and "logout false". It then asserts server.signedOut immediately. The callbacks are probably heard before the sign-out request reaches the fake server, so the assertion can run too early. I'll put idleUntil on server.signedOut("1001") in front of the assertTrue. That keeps the check meaningful while letting the request arrive first. Simply idling for a fixed number of steps would work too, but it would be fragile.

logInFromIntercept has a similar problem. It returns once signIn finishes on the web page. The intercept dialog, though, only closes when the login's observers hear about it. So callers such as logInInEarlierRun may move on, calling closed(...) and checking isLoggedIn, while the login is still being handled. I'll keep the Dialog that tap(LOG_IN) returns and idle until it is no longer showing. I'll also update the doc comment so it says the method returns once the login has gone through. This makes nextRun start from a settled state, which matters now that the next run is expected to show a notice dialog.

After this, the TextView import in the other test class appears unused, so I'll drop it. That class probably relies on a shared text helper now, which still needs a look. For testing, the returning-player case should fail if the notice isn't shown or has the wrong title. The skippable and forced binding tests should behave just as they do now. The logout test should pass every time without depending on when the sign-out request lands.